The complaint screen still calls the old names for submitting a complaint and for showing its dialogs. The service and base-activity methods have been renamed, so it no longer builds. It should use the current names and behave exactly as before.

Today the screen takes the text from etContent and passes it to getService().submitComplaint along with toJid, fromJid and 0. On error it calls showTextDialog with the hint title and complaint_failed followed by the error. On success it calls showCallbackDialog, passing complaint_succeed as the result id, hint as the title and complaint_succeed as the message. Both callbacks post through runOnUiThread. The other activities are moving to the renamed service and dialog API, for example fetchPercentageOrders and showConfirmDialog. Keeping deprecated aliases in the base class would be possible, but it would leave two names for each operation, so I am switching this call site to the new names.

The arguments and the runOnUiThread wrapping stay exactly as they are. The confirm helper still needs a check that its parameters are (result id, title res, message res), because onSendResult closes the screen only when it gets complaint_succeed back. A test should check two things. A failed submission shows the hint dialog with the failure text and the error appended. A successful one shows the success dialog, and confirming it closes the screen.